In the nugget item classes, the ArgentoriumNuggetItem effect and tooltip code names the resources config class by its full package path every time it reads a setting. The result is very long, hard-to-read conditions and effect calls. Sibling nugget items such as QuartariumNuggetItem already use the short class name. The ask is to make these config reads consistent and readable across the nugget items. Behaviour must not change: the same gates, amplifiers, durations and tooltip text, so players see exactly the same effects and tooltips as before.

Right now ArgentoriumNuggetItem reaches every setting through the fully qualified net.belvanix.oedldoedlresources.config.ResourcesConfig. That covers the enable_argentorium_effects and effects_enabled gates, effect_base_duration, and argentorium_nugget_saturation_amplifier. The inventory-tick method uses it, and so do both tooltip branches. CoreConfig, in the same statements, is used through a normal import. So the file mixes the two styles, and the mixed style is what makes the single lines so long. The saturation tooltip line is the worst case.

I could see this spreading into a wider cleanup. I'll keep it narrow. The fix is an import of ResourcesConfig next to the existing CoreConfig and ModItemGroups imports, plus shortening every qualified reference to the simple name. I don't want to restructure the conditions, pull the shared gate into a helper, or cache the config values. Each of those would change evaluation or call order, and it would no longer be a readability-only change. The existing comments depend on the gate being identical in the effect method and the tooltip, and a rewrite could drift the two apart. Keeping the expressions token-for-token the same apart from the qualifier keeps that parity obvious.

I also need to check that no other class named ResourcesConfig is already imported into this file, which would clash with the new import. The import list visible here only has Minecraft/Forge types, CoreConfig and ModItemGroups, so a clash seems unlikely, but I should check the top of the file. The amplifier arithmetic stays exactly as it is. The effect still gets the config value minus 1, and the tooltip still shows the one-based value. The integer division of effect_base_duration by 20 for the seconds display also stays. The short-circuit order of the && chains stays too. Screen.func_231172_r_ comes first in the tooltip branch, followed by the CoreConfig checks and then the ResourcesConfig checks.

The same pattern exists in other nugget classes. CloudiumNuggetItem and BedrockiumNuggetItem have the identical fully qualified ResourcesConfig usage, and they should get the same treatment so the family reads alike. QuartariumNuggetItem already imports ResourcesConfig, but it spells out net.minecraft.client.gui.screen.Screen inline. There the equivalent fix is importing Screen. Other nugget or item classes probably have similar leftovers, and I should grep for fully qualified references to both classes across the package rather than assume these are the only ones.

There is no user-visible behaviour to change, so the main check is that the project still compiles and the items behave the same. A compile failure would reveal a missing or conflicting import right away. Beyond that, a test worth having would pin the effect application: the item applies Saturation with duration effect_base_duration and amplifier argentorium_nugget_saturation_amplifier minus 1, and only when both enable_argentorium_effects and effects_enabled are true. Ideally it would also check that the tooltip effect lines appear under exactly the same gates, with the one-based amplifier and the truncated seconds.

Because the tooltip path is client-only (annotated @OnlyIn(Dist.CLIENT)), automated coverage of it is awkward. A quick in-game look at the nugget tooltip with the effects key held is a reasonable manual check. It should confirm the "- Saturation (n) (s sec)" line and the key hint line look unchanged.